Lazy values across the codebase are built through a project-local wrapper that has inconsistent entry points (create, lazy, a) and its own mode enum. We want every such site to use the standard Kotlin lazy API with publication semantics directly, so the behaviour is uniform and easier to read.

In LazyValueHolder the constructor builds a PUBLICATION-mode lazy from a PropertyGetterFactory with index 0 and stores it in lazyImpl. It then builds a second lazy with index 1 and discards it. Both go through LazyFactory.create with LazyMode.PUBLICATION. The same wrapper is called under other names in other classes: LazyFactory.lazy in SidebarSection and PropertyGetter, LazyFactory.a in ReaderEdit. The stdlib already provides LazyKt.lazy with LazyThreadSafetyMode, so I will call that directly everywhere instead of tidying the wrapper.

In this file I keep the local mode variable, only changing its type, and keep both calls with their arguments in the same order. The unused second lazy stays as it is. The lazyImpl field's type still needs a look to confirm it accepts what the stdlib returns. A test should check that the getter is built only on first access and that repeated reads return the same instance.